The app's server addresses are fixed in code: the API base URL, the OSS token URL, the OSS endpoint and the public prefix for uploaded files. Today the only way to point the client at a local or test server is to edit several places and rebuild. We want to redirect all of these to one chosen server from a single runtime setting, while keeping today's production addresses as the default.

Right now `baseUrl` is built from the fixed `domain` string and `OSS_TOKEN_URL` in Constants is a literal string. The upload code in OssService does not use Constants for its OSS settings. It builds its `OSSClient` with its own hard-coded endpoint and forms the returned file URLs by adding the upload key to a hard-coded bucket prefix. So even if I changed Constants, uploads would still go to the production endpoint. I plan to read one Java system property, `kaitu.server`, and strip any trailing slashes from it. A small `atServer` helper then returns either that server plus a fixed path or the current default. Using one property is simpler than adding a separate override for each URL, and it keeps all four URLs pointing at the same host.

I also have to change OssService so it uses `Constants.END_POINT` and a new `OSS_FILE_URL` constant. While doing that I move the default endpoint to https, matching what OssService already passes today. Left unset or set to an empty string, the property must give the current defaults. A trailing slash in the property must not produce a double slash in the URLs. Tests should cover three cases: the property unset, the property set with trailing slashes, and the upload return value built from the new prefix. Because the constants are static, a test has to set the property before Constants is loaded.